Issuing two partial refunds on the same order at almost the same moment is not handled reliably. Today the second refund may not take the first one into account when checking how much is still refundable. Both should succeed, and the order should end up showing the sum of the two refunds, so the refunded total stays correct and can never go past what was paid.

In RefundManager, refundPayment reads the order, works out remainingRefundable from originalAmount and refundedAmount, calls the provider through refundViaProvider, and then records the result. Two console refunds on one order can both read the same refundedAmount before either of them writes. The second one then checks its cap against a stale total. The stored refund_amount can also come out as only one of the two values instead of their sum. The simplest fix is to serialise the whole read–refund–write sequence on the manager by making refundPayment synchronized. Then each call reads the total the previous call left behind. A per-order lock would allow more concurrency, but that is not worth the effort for an admin command. While I'm here, a NaN refund amount should be rejected with refund-exceeds-original rather than sent on to the provider.

The test goes in RefundBanTest. It pays 10 by alipay, issues refunds of 3 and 4 one after the other without waiting, and awaits both success messages. It then asserts that refund_status is PARTIAL_REFUND and that refund_amount is 7.0. That is the sum of the two refunds, still short of the 10 paid.